LoadSir state callbacks such as ErrorCallback, LoadingCallback and NoNetworkCallback are spread across many package copies in different modules, so the same screen state resolves to different classes. Every screen should use one shared set of callbacks, so registration and state switching stay consistent across modules.

This user-selector popup imports ErrorCallback, LoadingCallback and NoNetworkCallback from app.ui.click.base.callback. Other modules do the same thing from their own packages: app.ui.loadsir, app.ui.click.core.callback, lib.shared.base.common.callback, loadsir.callback, and more. LoadSir matches states by callback class. If the LoadService is built with one module's ErrorCallback and the popup later calls showCallback with a different ErrorCallback, the state may not match. The fix is to point every import at the shared com.galtelix.xmx.core.loadsir package.

Here only the three import lines change. The call sites use the simple class names and stay as they are. I still need to confirm that the shared classes share the same simple names and layouts, so the popup's error, loading and no-network views look the same. I also need to check that this module depends on that core module. TimeoutCallback stays in loadsir.callback in another file, so I'll leave it alone. The best test is a build, plus checking that switching the popup between loading, error and no-network states still shows the right view.